The statistics content provider does not compile. It refers to the nested SQL-parameter helper of the V7 provider base class, and to the action-type enum of the contract base class, by a dollar-sign name form. Java source cannot write nested types that way, and it also builds the parameter object with an extra leading provider argument. Because of this the provider's query, delete, update and parameter-processing paths cannot build. The module should compile against the base classes as they are declared today, and the provider's query, delete and update behaviour should stay the same.

Right now this provider overrides query, delete, update and sqlParameterProcess from FeV7ContentProvider. Every one of them declares or builds a parameter object whose type is written FeV7ContentProvider$SqlParameter. Each also compares or passes an action written FeContentProviderContractBase$ActionType.QUERY, DELETE or UPDATE. The imports at the top use the same dollar form. It is unclear why the code is written this way, but javac will not resolve a name containing a dollar as a nested member reference in source. The imports fail, and so does every use after them.

The cure for the names is the ordinary Java spelling. I import the outer types, FeContentProviderContractBase and FeV7ContentProvider, and refer to their members as FeV7ContentProvider.SqlParameter and FeContentProviderContractBase.ActionType. I could import the nested types directly instead and write the bare names SqlParameter and ActionType. Another subclass of FeV7ContentProvider already appears to use bare names in its own override. Here, though, keeping the outer class as a qualifier makes each reference read almost exactly as before, apart from the separator. That keeps the change mechanical and easy to review, and there is less risk of clashing with any other ActionType in scope.

The constructor call needs a second fix. The current code passes this as the first argument to the SqlParameter constructor, ahead of uri, projection, selection, selectionArgs, sortOrder, values and action. That form fits an inner class that needs an enclosing instance. I expect SqlParameter to be a static nested class whose constructor takes just those seven values, so I drop the leading provider argument. I still need to check the constructor signature in FeV7ContentProvider to be sure. If SqlParameter turned out to be a true inner class, the right spelling would be this.new SqlParameter(...) rather than a plain extra argument.

Behaviour should not move at all. The query override still returns the cached cursor when there is one. It still processes parameters with the QUERY action and walks the selection arguments. The delete override still hands selection and selectionArgs to dataTable.delete. The update override still calls sqlParameterProcess and dataTable.update exactly as it does now. Inside sqlParameterProcess the three branches still assign the same fields. For QUERY that is selection, selectionArgs, a null sortOrder and getAllProjection(uri). For DELETE it is selection and selectionArgs. For UPDATE it is a key-name selection. The override's signature has to match the base method exactly, or the @Override annotation will fail. So I write its return type and action parameter with the same qualified names the base declares.

Other parts of the project are being brought up to date at the same time. The network provider base has its own sqlParameterProcess override that builds a SqlParameter with a leading this, so its constructor call probably needs the same treatment. Any other FeV7ContentProvider subclass that still uses the dollar form or the extra argument will fail in the same way. Those need a look before the module as a whole will build.

For tests, the first bar is simply that this class compiles and that its sqlParameterProcess still overrides the base method. Beyond that, a small test can call sqlParameterProcess directly with each of the three actions. It should check that QUERY yields the passed selection and arguments, a null sortOrder and the full projection. DELETE should pass selection and arguments through unchanged. UPDATE should yield a selection built on the key-name column. A round trip through query and delete against the provider would confirm that the cached-cursor shortcut and the delete path behave as before.